In the car verification detail screen, some local variables have one-letter names that hide their purpose. One is the drawable passed into the UI-update handler. Another is the captured view id used after an image is deleted. Readers have to trace them to understand the code. Give them descriptive names with no change in behaviour.

The handler's handleMessage casts msg.obj into a local called d, reads the target view id from msg.arg1, and sets d on the ImageView it finds. In the delete-image request, image_id is copied into a final local called i so the HttpTask.TaskResultListener callback can capture it. On success the callback looks up the ImageView by i and resets it to R.drawable.btn_add. Neither name says what it holds, and i especially looks like a loop counter even though it is a view id. I'm renaming them to drawable and viewId. I'm keeping the final copy and not trying to reference image_id inside the anonymous listener, because the copy is probably there so the callback can capture the value. That matters if image_id is a field or is not effectively final.

This is a pure rename, so nothing else in this method needs to change. I only need to check that neither new name shadows a field or another local in scope. No new test is needed. Existing behaviour, where the image is set after the download and reset to the add placeholder after a successful delete, should stay the same.